The collect-order checkout screen has several lifecycle bugs. Network responses for the settle extension, the settle call and the order submit can arrive after the user has left the screen, and their callbacks still touch views and state. The invoice dialog crashes if it is opened before the extension data has loaded. Dismissing that dialog with its close icon or the back key keeps whatever invoice type was tapped, so the order can go out with an invoice choice the user never confirmed. When there are no payment titles the screen finishes but can leave the bottom dialog showing. These should all behave correctly.

Three requests on this screen are built the same way: httpApi, then getSettleSettleExtension, collectSettle or collectSubmit, then compose(NetWorkScheduler.compose()), then subscribe with a CallBack. Nothing ties them to the activity's lifecycle. If the user backs out while a request is in flight, onSuccess still runs. It calls showContentView, assigns mExtensionBean and so on against a destroyed activity. The class probably already extends a RxLifecycle base, because bindUntilEvent and ActivityEvent are available to it; that still needs a check. I plan to add compose(bindUntilEvent(ActivityEvent.DESTROY)) after the scheduler on each of the three chains. Binding at DESTROY rather than PAUSE matters here, because a submit should not be dropped just because a payment screen comes up briefly on top.

showInvoceDailog reads mExtensionBean!!.invoiceInfo. mExtensionBean is only filled in by the extension request's onSuccess. A tap before that request returns, or after it fails, causes a crash. I will use a safe call with an early return, so the dialog simply does not open until the data exists. Showing a toast is an option, but the simple guard avoids a crash without adding new UI.

The invoice-type problem comes from invoiceType being changed the moment an option in the list is tapped. btnSure only updates mBinding.tvStatu to match. ivClose just dismisses, and a back press or outside tap cancels the dialog, so both leave invoiceType on a value tvStatu does not show. I will capture the current invoiceType before the dialog is built. ivClose will restore it before dismissing, and setOnCancelListener will restore it too. I considered keeping a pending selection and committing it only in btnSure, but the adapter's click handling writes invoiceType directly. Snapshotting and restoring changes less code. The existing comment above the btnSure handling also needs updating, since it says closing does not restore the earlier type.

In the branch where titles is empty, the code calls toSelectPayActivity and finish() but leaves mBottomDilog open, which can leak a window. I will dismiss it first when it is showing. This relies on mBottomDilog being non-null at that point, as the surrounding code probably ensures; I should confirm that.

Tests should cover the following. Opening the invoice dialog before the extension data arrives does not crash. Selecting a different type and then pressing close or back leaves invoiceType and tvStatu unchanged, while pressing sure updates both. Finishing the activity during each of the three requests causes no callback to run. The empty-titles path leaves no window leaked.